On the teacher's batches screen, toggling a running batch's status switch opens a confirmation question. The server is only called after OK. If the teacher dismisses that question with back instead, no request is sent, but the switch stays flipped. The row then shows a state the server does not have. When the question is closed any way other than confirming, the switch should return to its previous position, so the screen matches what the server holds.

In RunningBatchAdapterForDetails, the status switch's onCheckedChanged handler reacts to every user toggle by building an AlertDialog. The positive button is the only path that calls batchStatus. The handler's own comment admits the current behaviour: dismissing the dialog any other way leaves the switch flipped with no request. Nothing listens for cancellation, so after back the switch keeps its new checked state while the batch stays open on the server. My fix is to attach a cancel listener to the dialog that puts the switch back. I use a small revert helper that takes the switch and its listener. Setting the checked state directly would fire onCheckedChanged again and pop a fresh question. The helper probably has to detach the listener, restore the state and reattach it. I also update the comment to say the switch flips back. I apply the same treatment to the unchecked branch's dialog as well.

The test sets up a tutor and a batches reply with one ongoing batch, then waits for the running-batch recycler to show one row. It checks the switch starts checked and clicks it, which leaves it unchecked with the question open. It then calls onBackPressed on the latest dialog and expects the switch to become checked again within the wait. This pins down that back restores the server's state. I need the assertFalse and CompoundButton imports for it.